The download view model no longer compiles against the current network layer. The service it reads the cached group-downloadables list from no longer offers the endpoint accessor it calls, and cached files now carry a type parameter, so the flow collector's types no longer match. Please bring the view model back in line so downloads are again linked to their groups. While there, expose the shared group-downloads LiveData as a read-only property rather than a getter function.

Right now `groupDownloadsLazy` builds its flow from `NetworkService.instance.getEndpoint(GroupEntityDownloadable::class.java)` and collects it with a `FlowCollector<CachedFile>`. The network service now provides `downloadsStoreListFlow` for this, and `CachedFile` is generic, so both the call and the raw collector type fail. I'll switch to `downloadsStoreListFlow` and collect `CachedFile<*>`. The star projection is enough because the body only reads `value.response` and casts it to `List<GroupEntityDownloadable>?`, falling back to an empty list when it is null. That cast is still unchecked, so a response of another element type would only fail later, as it would today. The mapping, the logging and the lazy sharing of one flow and one LiveData stay as they are.

I'll also turn `getGroupDownloads()` into a `groupDownloads` property whose getter returns `groupDownloadsLazy.value`. It still hands every caller the same instance, and the lookup that matches a download's `downloadable_tag` extra against the list now reads the property. It still yields null when the list hasn't loaded or no entry matches. Java callers still see `getGroupDownloads()`, but any Kotlin caller that invokes it as a function needs a look. A test should check that repeated reads return the same LiveData, and that a cached file with a null response emits an empty list.